The anchor's community tab in the sopcast module still runs on the livehouse audience room's community parts: that module's request helper, level card, coffers card and notice editor. The anchor side should instead use its own sopcast versions of these, so the two rooms can evolve separately. The tab must behave as before: the coffers and active level show what the room socket answers, claims and notices go out as now, and the notice editor sends the notice and closes once the socket accepts it. Releasing the tab should also stop both cards from listening for events.

Right now ViewTabCommunity imports CommunitySendUpStreamRequestV2, ViewCommunityLevelV2, ViewCommunityCoffersV2 and TabCommunityEditNoticDialog from the livehouse interactive package. Every upstream call goes through them: sendQuest(isAdmin) in refreshAll, receiveTask(id) when a reward is claimed, initRequestState and initTask on a pager change, updateRequestState when a notice or daily task answer comes in, and cancelRequest on release. So the anchor tab depends on audience-room code, and any change there for the audience reaches the anchor's room too.

I want the tab to use the sopcast counterparts. These are the sopcast request helper in sopcast.util and the ViewCommunityLevel, ViewCommunityCoffers and TabCommunityEditNoticDialogOld classes in the widget package. Because the tab lives in that same package, those three need no imports. The four livehouse imports simply go. I could keep the V2 helper and swap only the views, but then the tab still leans on the audience module's request flow. That is exactly the coupling I am removing, so all four move together.

The sopcast helper names things differently, so each call maps one to one. sendQuest becomes requestInitData, receiveTask becomes receiveDailyTask, initRequestState becomes resetStates, initTask becomes requestDailyTask, updateRequestState becomes setState, and cancelRequest becomes cancelRequests. The sid fields become noticeId and dailyTaskId, and RequestState is now taken from the new class. On the level view, resetLevelInitStatus maps to resetLoadState. The state keys "CommunityNoticeGet" and "DailyTaskInit" stay the same strings, and so does the _sid matching. A notice or task reply is applied only when its _sid equals the latest request's id, and replies with another _sid are still dropped without touching the state. The pager logic also keeps its shape: index 6 resets and reloads everything, while any other index resets and, for non-admins only, asks again for the daily tasks.

Release needs more than a rename. Before, only coffersView.unRegister() was called, with odd indentation, and the level card was never detached from EventBus. A released tab's level view could then keep reacting to ActiveLevelGetEvent. That matters once several tabs are built in one process, as tests do. I now call levelView.unregisterEventBus() and coffersView.release() next to the tab's own unregister. For an admin, getLevel is never called on the level view, so I still need to check that unregisterEventBus is harmless when the view never registered or EventBus holds nothing for it. I also need to check that the sopcast helper's cancelRequests copes with nothing in flight.

Other pieces have to line up. The layout ids layout_community_level and layout_community_coffers must inflate to the sopcast classes, or the casts in findViewById fail at runtime. That layout probably needs a look. The notice editor activity has to be declared for the intent in openNoticeEditor to resolve. The small helpers those sopcast widgets use, such as the editor's send click, its delayed keyboard opening and the coffers' timers that enable sending again, have to exist in the widget package.

The tests should pin down the visible behaviour, not the wiring. One test posts a PondDataEvent with a pond count of 1200 and checks the coffers text reads "1,200星币" with the red packet button visible. It then posts a PondRemainChangeEvent with 900 and checks "900星币". Next it posts an ActiveLevelGetEvent and checks the rank text "活跃排名 3", then releases the tab. A second test starts the notice editor and checks that it sends the typed notice up the socket and finishes once the socket accepts it. The existing placeholder task, task claim and notice change tests should pass unchanged.